Our task utilities (TaskCombiner.firstCompleted, TaskCompletionSource.getTask, Continuation2, the await helper and related runnables) are written against a homegrown Task3 type. Callers holding Google Play services Task objects cannot pass them in or get them back without wrapping. These utilities should accept and return com.google.android.gms.tasks.Task directly, so they interoperate with Play services APIs and Kotlin coroutines without adapters.

Today firstCompleted takes two Task3 inputs and returns a Task3 from a TaskCompletionSource. It wires one shared continuation, one AtomicBoolean and one CancellationTokenSource onto both inputs through continueWithTask with a direct executor. propagate forwards success or failure straight away and touches hasCompleted only for inputs that have neither a result nor an exception. None of that logic depends on Task3 specifically. It only uses isSuccessful, isComplete, getResult, getException, continueWithTask and addOnCompleteListener, which the Play services Task also offers. So I can swap the type in signatures and generics and leave the bodies untouched, instead of writing a bridge that adapts between the two types.

The swap has to happen everywhere at once, or the generics will not line up. TaskCompletionSource.getTask, Continuation2.then, TaskCompletionException.fromTask, ContinueRunnable, ContinuationTask and TaskAwaitKt all change. In TaskAwaitKt I also move to the real Kotlin types: Function1, Unit, and IntrinsicsKt for intercepted and COROUTINE_SUSPENDED. Whether the internal task implementation actually extends the Play services Task still needs a look, because getTask must type-check. The Javadoc in Continuation2 still links to Task3, and that should be fixed. A test should pin down that firstCompleted settles with whichever real Task finishes first, on both success and failure.